Quick fishing from the map does not yet handle a full inventory well. When every weapon slot is taken and the current mission needs a weapon that is not aboard, quick fishing should sell one carried weapon back, buy the mission weapon with the money, and still top up ammo for the weapons it restocks from what today's shop has left. Otherwise the player starts a mission trip unable to complete it.

Quick fishing is meant to prepare a trip in one tap: get the mission weapon and top up ammo. With every slot full there is nowhere to put a new weapon. I suspect the current path either skips the mission weapon or stops preparing altogether, and the top-up may be lost too. The fix has to free a slot first by selling one carried weapon at its stack price. Then it buys as many stacks of the mission weapon as intended and tops up the rest. All of this must stay within the money and within today's daily shop stock, so the top-up cannot buy more than is left on the shelf.

I want a test that pins down the numbers. Mission 5 asks for dynamite, and there is no coupon and no new post. The four slots hold the fridge, the M16 and two types that a trip's start does not restock, each with two stacks. The shop has one M16 stack left. After quick fishing, the fridge should be gone and there should be five stacks of dynamite. The M16 should hold three stacks. Money should equal the starting 1000, plus the fridge's two stacks sold back, minus the dynamite and the one M16 stack. Which weapon gets sold needs care. The test expects the fridge, the first one carried, and not the M16 that is still being topped up.